When a scanned QR code turns out to be invalid (it fails to decrypt, or has too few lines), or when the login attempt with its credentials fails, the QR login screen shows a message and then goes dead. Scanning never resumes, so the user has to leave and reopen the screen to try again. The screen should keep scanning after any of these failures. Each barcode scanner instance should also be released once its frame has been processed.

Right now the analyzer probably sets isScanning to false and clears or stops the analyzer on imageAnalysis once it finds a QR code, then hands the text to the login handler. That handler decrypts the text with CryptService. If the result is empty, or parsing fails in the catch block, or the login callback's error() fires, it shows a toast and returns. Nothing turns scanning back on, so the camera preview keeps running but no more codes are read. Splitting the text by line and reading s[0] through s[3] already throws on short input. I also want a clear check that there are at least four lines, so a malformed code always lands in the catch path and never fills mUser partway.

I'll write one helper that runs on the UI thread, sets isScanning to true, and attaches a new BarcodeAnalyzer to imageAnalysis on cameraExecutor. I'll call it from the three failure paths. error() may be called from a background thread, which is one reason the helper uses runOnUiThread. Setting up a fresh analyzer is simpler than adding pause and resume state to the current one. Separately, every frame creates a scanner, and it is never closed. I'll close it in the completion listener next to imageProxy.close(). A test should check that after an invalid code, a code with fewer than four lines, or a login error, the next valid code is still picked up. It should also check that a successful login does not restart scanning.